On the music controller screen, leaving the music list is possible two ways: the left title-bar button and the system back key. Both return to the quick controls, but each keeps its own copy of the code that swaps the containers, sets the flag and picks the title bar, with the XiaoKe/source condition written differently in each. The two must always behave the same. A later edit to one path should not quietly diverge from the other.

Today the `img_action_left` click and `onBackPressed` both handle the case where `mIsShowQuick` is false. Each shows `mQuickcontrolsContainer`, hides `mFragmentContainer`, sets `mIsShowQuick` to true and calls `initTitle`. The click handler nests the check: for XiaoKe it adds the `music_files_btn` icon only when `mMusicControllerStatus.getSource()` equals "0", and for non-XiaoKe it always adds it. The back handler writes the same test as "XiaoKe and source not '0' means no icon, otherwise the icon". I worked through both, and they pick the same title in every case. They also end with the same visibility, even though they set the two containers in opposite order. So nothing is broken yet. The risk is that the duplicated logic will drift.

I plan to pull the shared steps into one private method and call it from both places. When `mIsShowQuick` is already true, each caller keeps its own behaviour: the button calls `finish()` and back calls `super.onBackPressed()`. I'll keep the nested form of the condition, because it spells out each case plainly. This should change no behaviour. Both paths still call `getSource()` unguarded, the same as before.

A test should open the music list, press back, and check that the quick controls are visible, the fragment container is gone, and the title shows the files icon exactly when the device is not XiaoKe or the source is "0". The same check should pass for the left button, and a second press of either should still leave the screen.